The growth-value screen sets its progress bar with an int cast on the current value, and a comment claims fractional values like 42.7 are cut down to 42. The growth value is probably a whole number, so the cast and comment mislead. The code should pass it straight through.

Today the handler sets the bar's max from getMaxnum() and shows "当前成长值：" plus getNum(). If num is greater than maxnum it sets progress to maxnum; otherwise it sets progress to (int) getNum(). The comment above explains both the cap and the fraction-dropping cast. The bean's num is probably typed as an int now, like getMaxnum(), which already goes to setMax without a cast. If so, the cast does nothing and the comment describes truncation that cannot happen. I want to drop both and keep the cap explanation. If getNum() still returned a fractional type, the plain call would not compile, so the compiler would check my assumption. The related adapter cleanup, which removes String casts on imgs entries, follows the same move toward typed bean data.

The capping logic stays as it is. When num equals maxnum, the else branch sets progress to num, which is the same value. A test should check three things: progress equals num below the max, progress is held at maxnum above it, and the label text still shows num.